Two problems in the PPTX conversion need fixing. First, when a slide's HTML file cannot be written (for example, the output stream cannot be created), the converter prints the stack trace and carries on. The caller never learns that the slide is missing. Instead, the failure should surface to whoever is iterating the slides, at that slide. Second, merging an XML fragment into a dominant tree sometimes both merges a child into a matching element and appends a duplicate copy when several matches exist. A child should be merged into its match and not also copied.

Today `SlideIdListVisitor.writeSlide` wraps its whole body in a catch of `Exception` that just calls `printStackTrace`. Three kinds of failure end up there: a failure to create the document stream, a failure to write the slide, and a missing "dpi" param when a preview is requested. In each case iteration continues and the slide's URL is not recorded. I want `writeSlide` to declare `XHTMLConversionException` and rethrow inside the catch as "Failed To Write Slide " + i, keeping the cause. Wrapping there is simpler than narrowing the try block, because every failure path already funnels into that one catch. The comments about swallowing need updating to say failures are thrown to the caller. I still need to check that the callers up the chain toward `writeNextContent` either declare or propagate the exception rather than catching it again.

In `XMLBeansUtil.mergeDom`, the lookup uses `getElementsByTagNameNS`, which returns all descendants, not only direct children. The current test only merges when exactly one element matches. With zero matches or with several, it appends a deep copy. The comment claims that in the several-matches case the child is also merged into the first match, so the result is a duplicate. I plan to change the condition so a copy is appended only when the list is null or empty, and otherwise merge into the first match. I considered restricting the lookup to direct children, but that would change which element gets merged for existing callers. Keeping the descendant lookup and only fixing the count condition is the smaller change.

One edge case: the "first match" is in document order, so nested elements resolve to the outermost or earliest occurrence. The test relies on this by expecting the merged attribute on item 0.

For tests, the first one uses a `FileStreamProvider` whose `createDocumentFile` throws for "slide0.html". It asserts that the first `writeNextContent` call fails with `XHTMLConversionException`. The second merges `<a><c x='1'/></a>` into a tree holding two `c` elements. It asserts that the count of `c` stays at 2 and that the first `c` carries x="1".